The report dialog code has noise that makes it harder to read. The two network calls, one that submits a report and one that loads the list of report reasons, wrap the request chain in explicit casts. The click handler also casts the selected reason to String. These casts add nothing, and they force an import that is otherwise unused. Please tidy this code without changing how reporting behaves.

In ReportDialog, submitReport and the report-list loader both build a HashMap with RequestParams.create, then cast the result of EasyHttp.post(...).params(params) to PostRequest before calling execute with a SimpleCallBack<String>. The only reason the com.zhouyou.http.request.PostRequest import exists is those casts. I expect the builder's params method to already return the PostRequest type, probably through a self-typed generic. If so, I can chain execute straight onto it and drop both the casts and the import. I still need to confirm that the EasyHttp version in use declares params with that return type. If it returns a raw base request, the cast would actually matter for execute to resolve. In the item-child click listener, the reason is read with adapter.getData().get(position) and cast to String. That cast suggests the adapter is parameterised on String. I should check its declaration. If it is a raw or differently typed adapter, removing the cast will fail to compile.

Nothing about behaviour should change. The URLs, the params for id, content and adcode, the empty onError bodies, and the dismiss logic that checks getDialog() == null all stay the same. Since this is purely a compile-level cleanup, the real check is that the file compiles cleanly and that a report submission and reason-list load still reach their callbacks as before.